In the action bar, if the right-side text has been hidden once (for example by switching to an icon-only right view), later calls that set plain text on the right do not bring it back. The text is set but stays invisible. Setting right text should always make it show.

The two right-text setters in ActionBarFragment, one taking a String and one taking a resource id, hide imageviewRight and ivActionBarRight. They set the text on textviewRight, apply 16sp, and show viewActionBarRight. Neither touches textviewRight's own visibility. Another path, probably an image-only right view, sets textviewRight to GONE. After that, any later call to set text writes into a view that stays hidden, so the right slot looks empty even though viewActionBarRight is visible.

The fix is to make each setter say what it means: after setting the text, set textviewRight to VISIBLE. I could instead make the hiding paths avoid GONE, but that would leave the text view showing stale content beside an icon. Each setter should own the full visibility state of the views it uses. It is probably worth checking whether setRightViewForImageAndText already makes the text visible. A test should hide the right text through the image path, then call either text setter, and assert that textviewRight is VISIBLE and holds the new text.